The webview bridge models in com.kwad.sdk.core.webview.c implement an interface named com.kwad.sdk.core.b_2. The name says nothing and is hard to tell apart from other b_2 classes. The interface should carry a readable name that shows it is the JSON model contract, so the code is easier to follow and maintain.

Class b here implements com.kwad.sdk.core.b_2 and overrides parseJson, which returns early on a null JSONObject and otherwise reads its string fields, and toJson, which writes aLa and the other fields through JsonUtils.putValue. The interface name b_2 carries no meaning. It also clashes with a class called b_2 in the webview.d package, which already has to write the core interface's fully qualified name when implementing it. The parameter in class f is already called jsonModel, so I am renaming the interface to JsonModel in com.kwad.sdk.core.

This is a pure rename. The parseJson and toJson bodies do not change, and the @Override comments should name the new interface. Every implementer and every reference has to move with it: classes e and f here (f also holds a field of that type and takes it in its constructor), the nested a_2 in the webview.d b_2 class, and probably many more files. A compile of the whole project is the real check. A round-trip test of parseJson and toJson on b should show the behaviour is unchanged.